The class-repository type is called TypeDescriptor, yet it is a pool that loads and caches ClassDescriptor instances by name. Mixed up with ClassDescriptor, the name misleads readers and API users. Rename it across the codebase, including MemberInfo's debug-attribute methods, so the name matches what it does.

In MemberInfo, addLocalVariableTable, addStackMapTable and addDebugAttributes each take a TypeDescriptor. They pass it along when building code attributes. addDebugAttributes adds a stack map table when the class file's major version is at least 50, and a local variable table when debug info is on. The object is really the repository that resolves class names: callers use getDefault() and loadType(name), which returns a ClassDescriptor. A name that says "descriptor" makes it look like one more per-class descriptor. I am doing a straight rename to TypePool, not adding an alias or a wrapper, so there is a single name for one concept.

In this file only the parameter types change. The method bodies and the version check stay as they are. The rename has to reach everywhere at once: the resolveMethod overrides on the MemberValue subclasses, the ReloadManager interface, ArrayClassInfo's field and accessor, and getTypeDescriptor calls, which become getTypePool. No test changes behaviour. A full compile, plus the existing stack-map and local-variable tests, should show nothing was missed.